The topping purchase screens lose their plan data, or crash, when Android re-creates their fragments after a rotation or process death. That happens because the data only ever reaches them through constructors. The fragments should come back showing the same plan, price rows and voucher as before.

RentToppingActionOrComputerFragment takes its PlanItemWrap as a constructor property, and ToppingActionOrComputerFragment copies its constructor arguments straight into fields. On re-creation the system calls the no-argument constructor. The rent fragment has none, so that fails. The other one gets empty fields. The fix is to move the data into the fragment arguments, so both constructors build a Bundle. The rent fragment then reads its plan back from requireArguments(). Putting PlanItemWrap into a Bundle means it has to be Serializable, and so does everything it holds.

In this entity file, PlanItem and Voucher need to implement Serializable, since PlanItemWrap carries a Voucher and a list of PlanItem. Parcelable would need a plugin or boilerplate, and Serializable is enough here. The nested types in PlanItemWrap also need it. Its List fields are probably backed by ArrayList, which serializes, but that still needs a look. A test should rotate the screen or recreate the fragment and check that the same plan and voucher come back.